The change-password screen does not work end to end. Typing in the three password fields never reaches the view model. The policy request's outcome does not reach the screen's handler. The loading indicator can stay on after a request has finished. Failures and messages also do not arrive where the screen handles them. I want the screen to behave like the reset-password screen, which needs the same fix: input flows into the view model, policy, error and completion results each reach the right handler, and loading ends when any request ends. Without this, users cannot change their password.

Today `PasswordChangeActivity` holds a `PasswordChangeActivityBinding`. That type does not give the activity real access to the layout's views or tie the inputs to the view model. Inside the `initAuthSdk()` guard, `onCreate` observes `changeResult`, `validationResult` and `submitResult` through `ValueListener`-wrapped callbacks. It also hands `keyboardEvent` to `PasswordChangeObserver5`. The view model side has moved on: the policy callback now reports its outcome on `cseResult`, both in `onError`/`onFailure` through `TextUtils2.setCSEResult` and in `onSuccess` with a `CSEResult` that carries `passwordPolicy`. `PasswordChangeObserver5` is watching the wrong stream, so the policy outcome never reaches it.

The root cause is that the activity subscribes to LiveData names and callback types that no longer line up with the view model. The binding it uses is also probably not the one backed by the layout. `ActivityPasswordChangeBinding` now looks up the toolbar, policy views and the three `EditText`s. Its `setViewModel` pushes text changes into `oldPassword`, `newPassword` and `confirmPassword`, lets the policy title fire `finishEvent`, and calls `changePassword()` from the submit button. So the field type has to become `ActivityPasswordChangeBinding`. Beyond that, I mainly need to check that wherever `binding` is assigned, the result is passed to `setViewModel`.

For the observers, I keep the existing structure rather than reshaping it. I swap the wiring to `errorResult` with `ReasonObserver` (still removing old observers first), `resultMessage` with `ErrorObserver`, `completion` with `PasswordChangeCallback`, and `cseResult` with `PasswordChangeObserver5`. `policyResult` stays on `PasswordChangeObserver3`, and the hint and toast observers are unchanged. I could instead write one big observer that switches on result type, but the per-stream observers already exist, and the reset-password screen gets the identical wiring. Keeping both screens symmetrical matters more.

Every request needs one place that ends loading, so I add a public method on the activity that calls `hideLoading()`. The shared observers probably call it when a request completes or fails. The reset screen gets the same thing as `onResultReceived`. I also add a public `state` field, which the observers probably read or write to track where the screen is. I still need to check what they expect its default to be. The `initAuthSdk()` early exit stays as it is, so when the SDK fails nothing is observed and no session starts. The only `removeObservers` call is on `errorResult`, so a second `onCreate` on the same view model could leave the other streams with stacked observers. That needs a look.

Tests should check each stream: a value posted to `completion` reaches `PasswordChangeCallback`, and values posted to `errorResult` and `resultMessage` reach their observers. A policy failure and a policy success on `cseResult` should both reach `PasswordChangeObserver5`. Typing into each input should update the matching view-model field, and tapping submit should call `changePassword()`. Loading should be hidden after any request ends, whether it succeeds or fails.